The photo picker, and the listener that handles its camera/album choice, only accept one concrete image grid adapter. Other screens that show picked photos in their own lists cannot reuse the picker with its rule of limiting an album pick to the list's remaining free slots.

Today the PhotoPicker constructor takes an Activity and an ImageGridAdapter, builds an ActionSheetDialog with "拍照" and "相册", and passes the adapter on so that an album pick is capped at the adapter's remaining free slots. MultiPickOptionListener stores that same ImageGridAdapter type. The picker probably only needs the free-slot count and a way to hand results back. Binding it to one grid class is what blocks reuse, since the message screens are getting their own list adapters.

I change the parameter type in PhotoPicker and the field and constructor in MultiPickOptionListener to PhotoPickAdapter. The picker's logic stays as it is. I probably also need to make ImageGridAdapter provide PhotoPickAdapter, or rename it, and update every caller that builds a PhotoPicker with a grid, which still needs a look. A test should pin down that an album pick through the picker is still limited to the adapter's remaining free slots.